MessageUserEntity is declared Parcelable but has no parcel read/write logic of its own. It probably relies on the Parcelize code generator, which is not reliably producing it. As a result, passing a message-list row between screens or saving it in a bundle either fails to build or breaks at runtime. The class should pack and restore itself fully: every field, including the nullable ones and the verify type, must come back intact after a round trip. The other bean classes being moved off generated parceling need the same guarantee.

MessageUserEntity is a data class implementing Parcelable whose body contains only its own equality logic and a companion holding category constants such as CATEGORY_CHAT_USER. Nothing in the class writes itself to a Parcel or supplies a CREATOR, so it probably depended on the Parcelize plugin to generate those members. Since that generation can't be counted on here, the fix is to write the members by hand. I'm doing the same for GroupEntity, GroupMemberEntity, ChatMessage, Watermark and PopupAccountEntity.

I'll use writeValue and readValue with the class's own class loader for all seventeen fields. Typed calls like writeLong would give a tighter encoding, but writeValue handles the nullable remarkName and pageTitle without extra presence flags. It also packs verifyType, which is probably an enum and therefore Serializable, without special handling. The read side casts each value back in exact constructor order: objBoxId, belongUserId, id, userId, userName, remarkName, avatarUrl, verifyType, type, category, isBlocked, memberCount, content, pageTitle, lastTimestamp, lastTime, unreadCount. Write order has to match exactly. I still need to check that the constructor declares type as Long and category and memberCount as Int, because a wrong cast fails only when the object is unpacked. Other classes can use a companion object named CREATOR. This one already has a companion holding constants, so CREATOR goes inside that companion as a @JvmField val, which keeps it visible as a static field for the Android framework.

A test should write an instance to a Parcel, reset the data position and read it back. It should then compare every field individually. Equality here depends only on belongUserId and userId, so checking equality alone would miss a shifted or dropped field. It should cover both null and non-null remarkName and pageTitle, a non-default verifyType and a true isBlocked. It should also confirm that newArray returns an array of the requested size.